The tests for the main panel repeat the same two-step name search in many places: set the name field's text, then click the name search button. Listing everything uses a helper that hard-codes an empty query, while the quercetin, EGCG and caffeine tests and the metabolite-detail helper each spell out both steps by hand. This duplication makes the tests noisier and easy to get out of step if the way a search is triggered ever changes. I want every test to run a name search, including the list-everything case, through one shared helper. Test behaviour should stay the same.

The test class has a helper, listAll, that clears mp.name and clicks mp.nameB, so the search returns everything. Elsewhere the same pair of calls, setText on mp.name with a specific query followed by mp.nameB.doClick(), is written out inline. That happens twice in J3_nameSearchByMetabolite, for "quercetin" and "egcg", once in ionIsAppliedAndTakenBackInTheMetaboliteTable for "caffeine", and once inside the metaboliteDetail helper. The only difference between listAll and these inline copies is the string passed to setText.

The simplest cleanup is to give the existing helper a parameter for the query instead of adding a second helper next to it. I'll rename it nameSearch(String name), since "listAll" no longer fits once it accepts an arbitrary query. The three callers in J7, J8 and J9 then pass the empty string, and the inline copies collapse into a single call each. I could keep listAll as a thin wrapper over nameSearch(""), but the empty-string call reads clearly enough, and one entry point is what I'm after. metaboliteDetail keeps its shape: it searches, clicks row 0 and returns the labels of mp.detailPanel. Only its first step goes through the helper.

Whatever the test sets beforehand must not change. For example, mp.compButton.setSelected(true) in J3 and the caffeine test still happens before the search, so the search runs in the same mode as before. The order of setText before doClick is kept inside the helper. Since listAll is package-private in this test class, renaming it only affects callers in its package. I'll still search the rest of the file for any other listAll call or hand-written name search that I'd otherwise miss.

No new assertions are needed, because this is a pure refactor of test plumbing. The existing assertions are what must keep passing: row counts and column values in J3, the detail card in J7, sort order in J8, and Mw recomputation in J9 and the ion test. If they all behave as before, the helper reproduces the old sequence exactly.